In the change-bound-phone flow, tapping 获取验证码 for the new number seems to send a second code to the old number as well. That old code is then wrong or stale. The new number's code should go only to the new number, and the old number should get nothing more.

The J09 test, changeBoundPhone, goes through the whole flow. It enters the old-number code, then the new number and its code. It then checks that the account logs in under the fresh number and no longer under the old one. It never checks where each SMS went. So if the new number's 获取验证码 request also reaches the old number, the test still passes. The send probably uses the bound phone instead of the number typed in. I still need to trace which phone the app passes for that step and fix it there.

To pin this down, I'll compare the code the test recorded earlier for the old number, via seen.get(old), with the latest code the server holds for it, via code(old). They must still be equal after the flow ends, and the assertion message should say what it guards. I'll also reword the test's doc comment to mention that the new code is sent to the new number alone.